The binding classes for the cards and views extend base types and call methods with unclear short names such as z_2, g_2, c() and q(). Because of this the code is hard to follow and does not line up with the standard androidx data binding API. They should use the real data binding types and signatures.

PriteRixBinding currently extends androidx.databinding.z_2. Its constructor takes a nullable g_2 component and calls super(7, view, component). The names z_2 and g_2 are unclear. The 7 is probably the local field count, and the argument order does not match the standard ViewDataBinding constructor, which takes (DataBindingComponent, View, int). I want this base to extend ViewDataBinding and take a DataBindingComponent, and to call super(component, view, 7) so the same values go in the standard order. The fields and constructor parameters stay as they are. viewModel stays a plain field that subclasses set.

The same rename has to happen in every sibling binding. TitleBodyBinding, BenefitsBarBaseBinding and CardDetailBaseBinding need the same super and type change. The concrete classes, such as TextViewBinding, also map c, f, g, j, q and l onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. onFieldChange needs its Object and fieldId arguments swapped into the standard order. PriteRixBinding's concrete subclass probably needs that too, and I still need to check it. A build that compiles against the real library is the main test, along with a check that the binding constructs and binds its five views.